In the vote screen, a finger that slides a long way along one axis only, such as a purely horizontal or vertical swipe, is still treated as a tap. A gesture should count as a drag once the finger moves past the touch slop on either axis. Stray taps should not fire when the user meant to drag.

In the move branch of the touch listener, the code records moveX and moveY. While isDragging is false, it marks the gesture as a tap and returns early if the X distance from downX is under touchSlop OR the Y distance from downY is under touchSlop. Because of that OR, one small axis is enough to keep the gesture a tap. A long straight swipe never leaves tap state, which does not match the intended behaviour.

The fix is to require both distances to stay under touchSlop before treating the gesture as a tap, so the condition becomes AND. That means exceeding the slop on either axis starts a drag, and I'm updating the comment to say "either axis" to match. The surrounding structure stays as it is: once isDragging is set it is never cleared by this check. Movement exactly equal to touchSlop already counts as leaving the tap zone, since the comparison is strict.

A test should check three cases. A small jitter inside the slop on both axes stays a tap. A purely horizontal or purely vertical move beyond the slop becomes a drag. A diagonal move beyond the slop on both axes also becomes a drag.